Market setup has no place in the shared data source helper to hand over a "no thank you" presenter or the energy calculators it configures (range, variable, adds, and a calculator provider). Other pieces, like the SLP offer presenter, already register there, so these end up with no central place to live. Markets need to be able to register them the same way. A market that names no calculator should simply leave that slot empty rather than fail.

DataSourceHelper is a final class holding static references that markets fill at startup through setter and getter pairs, such as setSlpOfferPresenter and getSlpOfferPresenter, alongside interactors like BasketHelperModuleInteractor. The NoThankYouPresenter interface already sits next to SlpOfferPresenter in the helper interfaces package, but the helper has no field or setter for it. It also has nothing for energy calculators. So whatever builds these objects cannot register them.

I'll follow the existing pattern: a static NoThankYouPresenter field with its own setter, and four static fields for the range, variable and adds calculators and the provider, each with its own setter. I'm typing the calculator fields as Object rather than a concrete interface. The calculator types are probably not reachable from this package, and Object keeps it from depending on them. The cost is that callers have to cast, so whatever reads these back needs a look to make sure the casts match what markets store. A doc comment on the fields will say they stay null when the market configures none. That makes null the normal "not configured" state, and readers must handle it rather than treat it as an error.

This step only adds the write side. The existing fields pair each setter with a getter, so I still need to check how these new references will be read and add accessors where needed. Calling a setter again simply replaces the stored value, and passing null clears it. A test should set each slot and confirm the same instance comes back, and confirm an unset slot stays null. Because the state is static, tests should reset it between cases so nothing leaks from one to the next.